The helper called stripStoragePrefix is misnamed. It does not strip any storage prefix. It returns everything after the last "/", and one import already aliases it to lastPathSegment. Callers read as though they get a relative path. The name should describe what the helper actually returns.

MediaQuery.stripStoragePrefix takes the substring after the last "/". That is the final path segment, and no storage root is removed. The Kotlin extension String.stripStoragePrefix wraps it. Callers use it to derive display names, file names and folder names. One file already imports it as lastPathSegment, which shows the name is confusing. Keeping a wrong name plus an alias spreads the confusion, so I rename the static method and the extension to lastPathSegment and leave the body untouched.

Every caller needs updating. That covers the DISPLAY_NAME fallback here, ImageFileDirItemsHandler, AlbumDetailActivity, VideoAlbumFragment's folder grouping, and the aliased import, which can become a plain import. I should search the project for any remaining references. Behaviour stays identical. A trailing slash still yields an empty string, and a string with no "/" returns the whole string. A test should pin both cases, plus a normal path like "/a/x/clip.mp4" returning "clip.mp4".